In the recommend adapter, several branches of `convert` store the cast item in a local value called `it`. The helpers that build a book row and its description also take a parameter called `it`. That name is Kotlin's implicit lambda parameter. In the RC_000 branch, a lambda that uses the implicit `it` sits inside code that also has a local `it`, so a reader has to work out which one is meant. Please give these names clear meanings so each branch can be read without that guesswork. Nothing the user sees should change.

Right now `convert` casts `item` to `HRChannelRecommend` at the top of the RC_000, RC_111, RC_202, RC_200, RC_222 and RC_333 branches and binds the result to `val it`. Everything after that reads `it.push_list`, `it.name` or `it.child`. The helpers `inflateBookItemView` and `getBookDesc` each take an `HRPushModel` parameter that is also named `it`. The code works, but the name hides what the value is.

RC_000 shows the problem most clearly. Inside `if (it.push_list != null)`, the code calls `it.push_list?.forEach { ... inflateBookItemView(itemContainer, it) }`. Inside that lambda, `it` is the implicit parameter, the current `HRPushModel`. Just outside the lambda, `it` is the whole recommend. Kotlin resolves this correctly because the innermost declaration wins. Still, a reader sees the same word mean two different things within a few characters. Someone editing the block later could easily reach for the channel's fields inside the lambda and get a push model. The compiler may also flag the shadowing. RC_202 and RC_200 use explicit lambda names (`i`, `j`), so their `it` always means the outer value. That happens to be correct, but it is fragile in the same way.

My fix is to rename the cast value to `recommend` in every branch and the helper parameters to `model`. I am choosing a plain rename over narrower alternatives. One would be to give only the RC_000 `forEach` lambda an explicit parameter name. Another would be to replace the local with `(item as HRChannelRecommend).run { ... }`. The first would leave `val it` in the other five branches and in the helpers. The second would add another receiver scope. Those branches already nest `run` blocks with labels like `models@` and `book@`, and `this` already changes meaning several times there. Using the same name, `recommend`, in every branch keeps them consistent. It also leaves the inner `run` bodies exactly as they are.

Edge cases come down to being exact about which `it` each use refers to. In RC_000 the `forEach` body keeps its implicit `it`, because that one really is the lambda parameter, the push model. After the rename that `it` can only mean the push model. In RC_202 the check `offset == (it.child?.size ?: 0)` and the call `it.child?.get(offset++)` are inside `forEach { i -> }` and `forEach { j -> }`, so they refer to the outer value and become `recommend.child`. In RC_200 the `(0..1).forEach { i -> it.push_list?.getOrNull(i) }` access works the same way. Inside `inflateBookItemView`, the click listener is written `{ _ -> toBookDetail(it.book_id) }`, so `it` there is the function parameter. That becomes `model.book_id`, and the explicit `_` stays. The `getBookDesc` call site passes the renamed parameter along.

Nothing outside this class should need to change. Both helpers are private and take their arguments by position. The Chinese description strings, the comments and the Glide calls stay the same.

This is a pure rename, so a test should show that behaviour does not change. Binding an RC_000 item with several push models should still produce one row per model, each row showing that model's book name, author and description, plus exactly one trailing divider. Tapping a row should open that model's `book_id`. An RC_202 item with fewer than four children should still reset the extra cells to the default image, with no click listener.